The activity screens still cast every `findViewById` result, for example `(Button)` and `(ImageView)`. Those casts have been redundant since the lookup became generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In picactivity, `onCreate` looks up `button`, `imageView` and `btnsave`. Each result is cast explicitly before it is assigned to a field. The project probably builds against a support or AndroidX `findViewById`, which is generic and infers its return type from the target. That makes the casts redundant, and lint flags them. Dropping the casts leaves the call returning the same object, so `btnsave.setEnabled(false)` and the rest of the flow do not change. The one thing to watch is a field whose declared type differs from the layout's real view class. A cast would fail there at runtime, and so would the inferred assignment, so nothing changes in that case either.

I apply the same cleanup in cameratrial and comp_register so the codebase stays consistent. That includes the repeated `btnhistory` and `btnupload` lookups. I leave the inline `((TextView) findViewById(...)).getText()` alone, because its cast is still needed to call `getText`. No new test is needed. A clean build, plus a check that each screen still opens and wires up its buttons, is enough.